The speed-test model classes, including SpeedTestProgress, LatencyStats and SpeedTestResult, along with several UI classes, run their null checks and null-safe equality through a helper in the `o2` package. It is reached under unclear names such as `o2.Intrinsics` and `o2.i_2`. That makes the code hard to read, and it ties everyone to a private copy of a routine that Kotlin's standard runtime already provides. These call sites should use the standard Kotlin intrinsics directly, with the same behavior. Equality, copying and construction must keep working as they do now.

Today SpeedTestProgress calls `o2.Intrinsics.checkNotNullParameter` in two places: in the copy path on `phase` and `trace`, and in the constructor on `phase` before any field is set. Its `equals` compares `trace`, `result` and `error` through `o2.Intrinsics.areEqual`, while `scope` and `phase` compare by reference and the float and double fields go through `Float.compare` and `Double.compare`. Other classes spell the same helpers as `o2.i_2.f` and `o2.i_2.a`. These probably do the same job as Kotlin's `checkNotNullParameter` and `areEqual`, but the names alone do not say so. A reader has to open the `o2` package to learn what a check does.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their plain names. I could write the fully qualified name at every call, but that just trades one long prefix for another. I could also keep `o2.Intrinsics` and only rename it, but that keeps a private copy alive. Importing the runtime class keeps each call site short and obvious. The parameter name strings, "phase" and "trace", stay as they are, so any exception message still names the same argument. The order of the checks also stays the same: in the constructor, the throw still happens before any field is assigned.

The same swap is needed in LatencyStats, in SpeedTestResult on its `scope`, `latency` and `warnings` checks and its `areEqual` chain, and in NavScreenLambda and ResultsContent wherever `o2.i_2.f` and `o2.i_2.a` appear. More files probably use the helper too. Whether the `o2` package can then go away still needs a look. Tests should pin down three things: `equals` still treats null and non-null `trace`, `result` and `error` correctly; `hashCode` stays consistent with `equals`; and both copying and constructing with a null `phase` still throw, with "phase" in the message.